The news list's release-time label still formats dates through the older time helper, while the other list adapters are being moved onto the shared date helper. The date should come from that one helper everywhere, so that all lists show dates the same way and the older helper can eventually go.

In this adapter the time label takes releaseTime, which is in seconds, and multiplies it by 1000l to get milliseconds as a long. It then calls TimeUtils.getTime with TimeUtils.DATE_FORMAT_DATE. The subscribe, special column, open class, special topic and other adapters format their dates the same way and are being switched together. I am not adding a wrapper or keeping a second path. I am pointing this call at DateUtils.getTime with DateUtils.DATE_FORMAT, which means one import swap and one call swap.

The seconds-to-milliseconds conversion stays as it is, and the long literal still prevents int overflow. What still needs a look is whether DateUtils.getTime takes milliseconds as a long, and whether DATE_FORMAT gives the same pattern as DATE_FORMAT_DATE. If either differs, users would see a different date string. Any TimeUtils callers left in other files also need moving before TimeUtils can be removed. A test should fix one known releaseTime and assert that the label text keeps the expected date format.